Tests that open or close the navigation drawer can't see it finish moving. Idling the main looper alone leaves the drawer partway, so checks like isDrawerOpen give the wrong answer. The Robolectric screen helper needs a way to let the drawer settle, so drawer and back-button tests can rely on its state.

Today, for letting time pass, HomeScreen offers only idleFor, which advances the main looper by a given number of milliseconds. The drawer probably animates through a scroller that moves forward only when the view is drawn. Under Robolectric nothing draws on its own, so idling the looper lets time pass while the drawer stays put. After openDrawer followed by any amount of idling, isDrawerOpen would still report the wrong state. Making the idle longer would not help, because the drawer never gets a draw call.

I'll add an instance method, settle, that takes the activity's decor view and a Canvas backed by a 480×800 ARGB_8888 bitmap. It loops 100 times, idling 16 ms and then drawing the decor each time, which is roughly frame pacing. Mocking the drawer or skipping its animation would drift away from how the real app behaves. The new DrawerTest and BackTest call settle after openDrawer, after picking a category and after onBackPressed. Their asserts pin down that the drawer really opens and closes and that the title and rows change with it.